On a tall phone screen (about 411dp wide by 891dp high), the funcards tab has no test proving that the reload button and the selected card's header box actually respond to taps. We want coverage that confirms, on that screen size, that the header shows the card name, credits and points. It should also confirm that reload opens its sheet, that the sheet can be dismissed, that tapping the card opens its detail screen, and that reload still works afterward. That matters because layout overlap on such screens could silently swallow taps.

The existing funcard job tests run at Robolectric's default screen size. A layout issue that only appears on a taller, wider device, such as the reload FAB or the selected-card header being covered or pushed off, would go unnoticed. I want one test pinned to a specific device shape with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `org.robolectric.annotation.Config` import. Only this test needs that size, so I keep the config per test rather than on the class.

The test signs in with `signedIn()`. It waits until the funcards reload status from `utility.readSystemStatusFuncardsReload()` is empty and `ll_funcards` has children, so the header is populated. It then asserts that `tv_header_funcard_name`, `tv_credits` and `tv_points` inside `cl_selected_funcard` are all shown. Next it taps `fab_reload`, finds the `FuncardReloadBottomSheetFragment` and closes it through `iv_reload_arrow_down`, then waits until no such fragment remains. That covers the edge case where a lingering sheet would intercept the next tap. Tapping the header should navigate to `R.id.funcard_detail`. A final tap on `fab_reload` from the detail screen must bring the sheet back, which shows the button stays reachable after navigation. I reuse the existing helpers `v`, `sheet`, `dest`, `waitFor` and `AppRun.tap`. No production code changes are needed unless this test fails.